On the custom setup push screen, two things go wrong. Closing the write dialog with Back, or with an outside tap once that is allowed, does not end the push the way Cancel does. A tag write that fails with an I/O error still uses up the next DMX address, so the following tag skips one. Both should behave as if the failed or cancelled attempt never happened.

The menu dialog already blocks outside taps while a write is pending through setCanceledOnTouchOutside(false). It has no cancel listener, though. When the dialog is closed by Back, or by an outside tap after success or error enables it, the cleanup in hideMenuDialog that Cancel runs never happens. That cleanup probably includes stopping dispatch and the timer. Attaching setOnCancelListener { hideMenuDialog() } sends every cancel path through the same cleanup. The same gap appears in the other push screens, so each gets the same listener.

In writeNdefData, building the payload probably advances currentDMXValue and may clear isFirstPush before connecting. When the write then throws IOException, those changes stay, and the next tag gets a later address. I'll snapshot both values at the top and restore them only in the IOException branch. The DMXValueExceededException branch is separate, and I am not restoring anything there in this change. The test should tap a too-small tag first, then check that the next successful tag still gets the expected first address. A second test should check that cancelling the sheet after a write leaves dispatch off.